The codebase refers to the modifier type under several home-grown names, among them ModifierChain, ui.Modifier, q0.i_2, ModifierCompanion and BaseModifier. The composed-modifier lambda should take the standard Compose Modifier as its receiver, so that modifier code reads consistently and matches the real Compose API.

Right now ComposedModifierLambda.invoke casts its receiver to app.modifier.ModifierChain before the non-null check on "$this$composed". Elsewhere the same concept is spread across ui.Modifier, ui.ModifierCompanion, ui.BaseModifier and the unclear q0.i_2.k. That split means a lambda passed to composed can be written against one type while callers supply another. I want every site on androidx.compose.ui.Modifier, with Modifier.Companion.INSTANCE as the empty modifier.

In this file the fix is small. I drop the ModifierChain import, import androidx.compose.ui.Modifier, and cast the receiver to Modifier. Nothing in the lines I'm editing depends on ModifierChain-specific methods, but I still need to check the rest of the body for any. The same swap goes through the restart lambdas, GridItemContent, DialogContent, ButtonLambda and the other files. After that, ModifierChain and the old ui types may have no users left, which still needs a check. A test should confirm that composed still builds a modifier chain and renders the same as before.